Screens that make network calls, like changing a password, get the HTTP services through an accessor named getContentCache(). The name hides that it is the API client. It should be called what it is, so readers and callers don't assume caching behaviour where there is none.

In the password dialog, both branches reach their service through this.services.getContentCache(). The unhashed path calls getAccountService().updatePassword with userId, a null token and the request. The hashed path calls getApiService().changePassword with the body holding oldHashedPassword and hashedPassword. The object behind getContentCache() hands out Retrofit-style services and answers hasAccessToken(), so it is really the API client. The misleading name is a naming problem only; it changes no behaviour.

I'm making a straight rename of the accessor to getApiClient() across its callers. I'm not wrapping the old name or adding a delegate, so no stale alias lingers. Same sweep: the other misnamed accessors elsewhere, getCatalog to getImageLoader, getAnnotations to getCsoSyncManager, getApplication to getUserProfile and getBundleCache to getEventLogger. Arguments and call shapes stay identical. A compile pass plus the existing password-change and set-password tests should show that both the hashed and unhashed flows still hit the same endpoints.